When several JMS streams are delivered back to back, the input stream sometimes mixes data from the next stream into the current one. Bytes can also be lost, or the reader can miss the end of the previous stream. This happens because the message listener and the reading thread race on the shared buffers. The reader should see each stream's data and its end in full before the next stream's messages are applied, and reads should stay consistent while messages arrive concurrently.

`onMessage` handles incoming `BytesMessage`s while holding the `_bufferList` monitor, but `available()` changes `_buffer` and `_bufferOffset` with no lock at all. It compares the offset to the buffer length and pops the next chunk from `_bufferList`. A listener thread can add to or reset that list at the same moment, so the reader may pop a chunk from the wrong state or compute a stale remaining count. A second problem: once `_endOfStream` is set, a new message carrying the next stream's begin marker can be processed right away. The reset that clears `_endOfStream`, `_byteHasBeenRead` and `_isRecoverMode` may then wipe the old stream's state before the reader has seen its end.

I'll wrap the body of `available()` after `checkClosed()` in `synchronized (_bufferList)`. In `onMessage`, before reading the stream properties, I'll wait on `_bufferList` while `_endOfStream` is still set. The wait stops if this stream is `_closed` or the consumer is closed; checking the consumer means casting `_consumer` to `WmMessageConsumerImpl` to read its `_closed`, and I still need to confirm that field can be read from here. I'll use `wait(500)` rather than an untimed wait so that a close made elsewhere without a notify is still noticed. The reset method will call `_bufferList.notifyAll()` to wake the waiting listener, which means every caller of the reset must hold `_bufferList`; I need to confirm that. A test should send two streams in a row with a slow reader and check that each stream's bytes and its end arrive intact. It should also check that closing the stream while the listener waits unblocks it.